Callers have no typed way to reach the customer-to-salesperson authorization service. That service covers registering authorizations, listing a salesperson's customers, and finding the highest level per customer. Today its names must be typed as raw strings, which is error-prone and inconsistent with how other PDM services are called.

The PDM services registry declares one nested class per service, each with a `ServiceSign` constant for every callable method, such as `TAppObjType.GetTypeList` and the `SvrUserDeptSet` entries. A `SvrCusSales` service now exists with three public methods: `append`, `getCusBySalesCode` and `getCusSalesMaxLevel`. It has no entry in the registry, so client code would have to spell out strings like "SvrCusSales.append" itself.

I'll add a nested class that mirrors the service's name and holds one constant per method. I'll keep it in alphabetical order next to `SvrUserDeptSet`. The method names must match the service exactly, including their case, because the sign strings are probably resolved by name at call time. A mismatch would only fail at runtime. A sensible test therefore calls each sign against the service and checks that it resolves. For `getCusBySalesCode` and `getCusSalesMaxLevel`, the test should also confirm that a missing `SalesCode_` is rejected by the `DataValidate` check.